On the Wi-Fi home screen, once the device connects to Wi-Fi the off panel is hidden and the list of checks appears. The checks do not start where the off panel was, so the last check can end up off the screen. The checks should take the off panel's place so every check stays visible.

Today the test sends a connected NETWORK_STATE_CHANGED_ACTION broadcast and waits only for layoutConnected to become VISIBLE. Nothing checks where it sits, so a layout that puts the checks below the space the off panel used still passes. The cause is probably in the home layout. Either layoutUnopened is hidden but still keeps its space, or layoutConnected is placed after it rather than in the same spot. I still need to look at the layout file to see which it is. I plan to have both panels share one position rather than shrinking the checks, because shrinking would only hide the overflow.

In the test I will add one assertion right after the visibility wait: layoutConnected.top equals layoutUnopened.top. A comment will say why this matters, namely that the last check must stay on the screen. One edge case needs care. If the off panel becomes GONE, its top is probably just the value from its last layout pass. That value is still where the off panel was drawn, which is the position I want the checks to match. The rest of the test, including the Google answer and the failing Wi-Fi check, stays the same.